The in-app quiz screen loads the autologin page with the quiz address attached raw. Any query parameters the quiz address carries, such as the quiz id, get split off into the outer request. The intended quiz then fails to open after login. The whole quiz address should arrive intact.

Right now webUrl is built by concatenating SERVICE_URL, "/login/autologin1.php?token=", ApplicationUtil.accessToken, "&url=" and then quizURL verbatim. With a quizURL like /mod/quiz/view.php?id=5 that is harmless only if it has a single parameter. If it has an ampersand, everything after that ampersand becomes a separate parameter of autologin1.php rather than part of url. Any reserved characters inside it are also read in the outer query's context. So the redirect target the server sees is probably truncated, and the user lands on the wrong page or gets an error.

I'll wrap quizURL in Uri.encode before appending it, which escapes '?', '=', '&' and '/' so the value stays one parameter. This adds the android.net.Uri import. I also need to update the comment that currently says the value is appended unchanged. I'm not touching the token, though whether it also needs encoding deserves a look. It's also worth checking that autologin1.php decodes url normally and that no caller already encodes quizURL. If one does, the result would be double-encoded. A test should pin that a quizURL with several parameters yields a single url parameter that decodes back to the original string.